The restore hooks on the abstract FileRestorer class are all protected. That means only subclasses can reach them. Code that holds a restorer instance cannot call them, and neither can tests. This includes obtainFileSize, onObtainOriginFile, onObtainEditOriginFile, onRestoreCompleted, onProgress, canceled, onPreRestore, deleteIfFailed, restoreThumbnailIfNeed and restoreToEncryptedFile. Restore work is being spread across modules and tasks such as MergeBRDataTask, so these hooks need to be publicly callable. Their behaviour and their default implementations should stay exactly as they are.

FileRestorer is an abstract base class. It declares a set of protected abstract hooks for size lookup, locating the origin and edit-origin files, completion, and restoring to an encrypted file. It also declares protected open hooks with defaults: onProgress does nothing, canceled returns false, onPreRestore does nothing, deleteIfFailed returns false, and restoreThumbnailIfNeed extracts a thumbnail only for media types 1 and 2. The public restoreCompleted consults these hooks. Because they are protected, code outside the class hierarchy cannot invoke them. That becomes a problem when restore logic is driven from other places, for example the update tasks that build on FileRestorer.

I am dropping the protected modifier so each hook takes Kotlin's default public visibility. I considered adding public forwarding wrappers instead. That would double the API surface for no gain. Internal visibility would also break down if callers sit in a different module, which is probably the case given the package split. Only visibility changes. The abstract/open status, signatures, the needExtractThumb default of false and every default body stay the same.

Overrides in subclasses that are still marked protected will no longer compile, because Kotlin forbids narrowing visibility. I need to check every FileRestorer subclass and widen its overrides. The other edits in this batch are unrelated import and logging cleanups. A test should hold a FileRestorer from outside the hierarchy and call the hooks directly. It should also check that the defaults still hold, and that restoreCompleted still deletes the file only on success, or on failure when deleteIfFailed() returns true.